In the choose-main-image list, a thumbnail URL with a malformed percent escape causes decoding to fail. The error is logged, but the image view stays as it was, so a recycled row can keep showing another item's picture. A failed load should leave the view cleared.

Right now loadImage in ChooseMainImageAdapter decodes the thumb URL with URLDecoder.decode using "UTF-8", then builds a Glide request into the ImageView. All of that sits in a try. The catch only calls GLog.e. When decoding throws, the Glide request is never started, and nothing resets the view. In a recycling adapter the ImageView probably still holds the bitmap or pending request from the row it was last bound to, so the user sees the wrong image under this item.

The smallest fix is to call Glide.with(imageView.context).clear(imageView) in the catch. That cancels any pending load for the view and releases what it shows. I prefer this to setting a placeholder drawable by hand, because clear goes through Glide and keeps its view-target bookkeeping consistent. I'll also update the comment so it says a malformed escape clears the view.

One edge case: if an exception comes from the Glide chain itself rather than the decode, clearing is still the right result. A test should bind a row with a valid URL, rebind it with something like "%zz", and check that the view ends up cleared.